In FertilizerItem's fallback for growing a water plant on the clicked face, the clicked block's state is pulled into a local variable that is used once, and that is the only reason BlockState is imported. Tidy this into a direct call and drop the unneeded import. Behaviour stays exactly the same.

Today the fallback path computes growthPos as the neighbour of pos on the clicked face (context.m_43719_()). It then stores level.m_8055_(pos) in a local BlockState and calls m_60783_ on it with level, pos and the face. Only if that check passes does it call BoneMealItem.m_40631_ at growthPos, and on the server side it fires level event 1505. The local variable is read exactly once. It is also the only use of the BlockState type I can see in this method, so it is the reason for the import.

I'll call m_60783_ directly on the result of level.m_8055_(pos) and remove the import. Before dropping it, I need to confirm nothing else in the file still names BlockState. The && keeps its short-circuit, so bone meal is still only tried when the face check passes, and the state is still read once. No behaviour change means no new test. An existing check that water plant growth still works on a valid face would cover it.